Baselines or groups that still reference contained packages by old, deprecated inner ids fail to link those packages: the lookup finds nothing and the entries are skipped silently. The lookup should resolve deprecated ids to the current ones. Separately, concurrent callers can trigger installed-repository initialization more than once, and that should not happen.

When building a grouped package, the code looks up each contained id in the packages map by the raw value of pi.getInnerId(). If that id is deprecated, the map has no entry under it, so groupedPackages is null and the `continue` drops the package. The comment says unregistered ids are skipped on purpose, but a deprecated id is not unregistered. It names a package that is present under its current id. I pass the id through processDeprecatedInnerID before the map lookup, since that already seems to be the way deprecated ids are translated. The version lookup stays as it is, and unknown ids still hit the null check and are skipped.

getInstalledRepository checks installedRepository for null and then runs initInstalledRepo. Two threads can both see null and both initialize. Making the method synchronized closes that race with the least code. Other code that touches installedRepository directly probably still needs a look. A test should check that a group which lists a deprecated inner id links the package under its current id, and that an unknown id is still skipped without an error.